The LoadListener callback that fires when the user dismisses a message dialog is named onStart2. The name says nothing about when it runs, and it reads like an Android lifecycle hook. Give it a name that says it fires when OK is clicked, so implementers can tell what it is for.

In this screen, showMessage registers the activity as the listener. The callback then runs closeView, so every message, whether success, error or "no classes", ends by finishing the activity. The comment on the success path of the fees allotment response points at onStart2 to explain that. The name is the whole problem. Next to onStart it looks like a variant of the lifecycle method, and it hides that it is the OK handler for the message dialog. I'm renaming it to onOkClicked. I'm not adding a second method beside the old one, because that would leave two entry points with the same meaning.

The rename has to happen in the LoadListener interface, probably in the dialog code that invokes it, and in every implementer at once. That covers Java and Kotlin activities and DialogFragments alike, and anything still overriding the old name will fail to compile. Behaviour should stay the same: closeView is still called here and empty bodies stay empty. The comment that names the callback needs updating too. A test should show that clicking OK on the success message still finishes the screen.